In the server grid policy's disallowed list, any listed grid variable is rejected whatever its value, for example "h_vmem[1-4G];queue(test.q);h_rt". Entries with ranges or values should ban only those. A bare entry should still ban the whole field, so admins can block specific settings without blocking the variable.

When allowOnlySpecified is false and the field has a matching policy entry, the code returns "The grid variable ... is not allowed to be used." unless checkValue's result starts with CUSTOM_QUEUE_PREFIX. That discards checkValue's verdict for every listed field whose result does not start with CUSTOM_QUEUE_PREFIX. So h_vmem=8G is rejected even though only 1-4G is banned. The queue-prefix exception is the only escape, and it is a narrow special case rather than a general rule.

I'll reject the whole field only when foundGVP has neither enums nor ranges, which is the bare-entry case. Otherwise I'll return checkValue's result as is. This drops the queue-prefix test entirely. checkValue probably already inverts its meaning in disallowed mode, but I still need to confirm it returns a message for in-range or listed values and null otherwise, including for queue. Unlisted fields still pass. A test should pin h_vmem 8G passing and 2G failing, queue all.q passing and test.q failing, bare h_rt failing for any value, and an unlisted pe passing.